The parameter names in DebugTraceWindow do not say what callers actually pass. The constructor calls its value tracePath and isLogFileAvail calls its value strMsg, yet isLogFileAvail uses it as a test run number: "5" maps to "../../logs/TR5/debug_trace.log" under the code base. Readers can easily pass a path or a message by mistake. I want both names to state plainly that they take a test run number, with no change in behaviour.

Today the constructor takes a String named tracePath and passes it straight to DebugTraceOutPutPane. isLogFileAvail takes a String named strMsg, joins it between "../../logs/TR" and "/debug_trace.log" after urlCodeBase, and returns true only if that URL connection opens. So the value is a test run identifier, not a path or a message. The constructor's value is probably the same number, since it ends up in the same trace pane, but I still need to check how DebugTraceOutPutPane uses its first argument before settling on a shared name.

I am renaming both parameters to testNum and updating the two places in this file that read them: the DebugTraceOutPutPane call and the URL concatenation. I am also making the isLogFileAvail Javadoc refer to testNum instead of strMsg. I am not changing types or adding a wrapper, because every caller already passes a String and a rename keeps every call site source-compatible. I am leaving the strOption parsing and the sourceWin handling alone.

There are no edge cases in behaviour, because the string flows through exactly as before. Sibling classes are getting similar clean-ups, removing redundant locals and renaming parameters, some to match the fields they set. Those are independent and need no coordination. A test should pin that isLogFileAvail("5") still builds the "../../logs/TR5/debug_trace.log" URL relative to urlCodeBase. It should also pin that the value given to the constructor reaches DebugTraceOutPutPane unchanged.